When a document is created on external storage from a file path, it never gets a proper MIME type. Files of every kind end up with an unknown or empty type, and other apps may not recognize or open them. The MIME type should match the file's extension.

In createDocumentFromPath the extension variable starts as an empty string and is never set from filePath. So MimeTypeMap.getMimeTypeFromExtension always gets "", probably returns null, and createDocument receives no useful type no matter what the file is called. The fix is to take the file's name, find the last dot, and use the text after it as the extension. I lowercase it with Locale.ROOT, because "JPG" should map the same as "jpg", and a locale-sensitive toLowerCase can produce a wrong result under some default locales.

I could have used MimeTypeMap.getFileExtensionFromUrl instead. But that is meant for URLs and can choke on spaces or other characters in plain paths, so splitting the name by hand is more predictable. Working on File.getName() means a dot in a directory name is never taken for an extension.

Edge cases remain. A name with no dot still passes "". A trailing dot gives an empty extension. An unknown extension still yields null from the map, and how createDocument handles a null type still needs a look. Tests should pin down "photo.JPG" mapping to image/jpeg, a dotted folder with an extensionless file, and a name with no dot at all.